The action bar helpers only work with the concrete `MenuAction` type. This covers finding an item by ID, finding the default item, copying items between bars, configuring, creating and removing actions, and finding wrappers. Any action that implements the general `ILcdAction` interface but is not a `MenuAction` cannot be passed in, returned or recognised when a bar is scanned. The bar model and the other action utilities are moving to `ILcdAction`, so these helpers should accept, return and detect `ILcdAction` items. All action implementations should then work with the action bars the same way.

The public entry points in `ActionBarUtil` that take or return an action are typed against `MenuAction` today. That covers parameters and return types. `findActionItemByName`, `findActionItem`, `configureAction`, `createAction`, `findActionWrapper` and `removeAction` all use it, and so does the private `insertAction`. The loops that walk a bar also use `instanceof MenuAction` to decide what counts as an action: the ID lookup, the default lookup, the ID extraction and the bar-copy routine. Anything else is treated as an `ActiveSettable` or skipped. `ActionBar2` itself now takes `ILcdAction` in `insertAction`, `removeAction` and `retrieveGroupDescriptor`. So this class would no longer line up with the bar API it drives, and it would silently ignore any `ILcdAction` that is not a `MenuAction`.

The cause is the narrow type, not the logic. I retype to `ILcdAction` everywhere: parameters, return values, locals and casts. The `instanceof` tests become `instanceof ILcdAction`, so the scanning loops recognise any interface implementation. I could keep `MenuAction` in the signatures and add overloads or adapters, but that would double the API surface. Callers would also have to wrap their actions. Going to the interface is simpler and matches what `ActionBarModel` and `ActionUtils` are doing. Everything these methods call on an action, such as `getValue(ACTION_ID_KEY)` and `getValue("Default")`, is probably available on `ILcdAction`, and I need to confirm that when compiling.

Behaviour should otherwise stay as it is. IDs still match only through `id.equals()`, so items without a String ID never match. The "Default" value is still cast to `Boolean`, so a non-Boolean value still throws `ClassCastException`. `findActionWrapper` still compares by identity, checking the action before any proxy around it. `removeAction` still skips bars that hold neither the action nor its wrapper. `insertAction` still reads the group descriptor, menus and menu group descriptors from the master bar.

The wider `instanceof` test is where I need care. The action branch is tested before the `ActiveSettable` branch in the copy loop, the default lookup and the ID extraction. An item that implements both `ILcdAction` and `ActiveSettable` takes the action path. If `MenuAction` was the only action type before, such an item may previously have fallen through to the `ActiveSettable` branch. I should probably check whether any `ActiveSettable` implementations also implement `ILcdAction`. The comment in the copy loop and some Javadoc `@see` tags still name `MenuAction`, and those probably need a look too.

These are public signature changes, so callers have to move along. Anything that assigns the result of `findActionItem`, `createAction` or `findActionWrapper` to a `MenuAction` will stop compiling. Examples are `TLcyMapLayerControlFactory`, whose `createAction` and `insertAction` now use `ILcdAction`, and `ActionUtils`, whose `setUpAction` and `addActionToBar` overloads move the same way. `ActionBar2` and its implementations must take `ILcdAction` as well. The icon factory import in `ActionUtils` changes alongside this. I also need to check any subclass or plugin that overrides the protected factory methods, since their return types change.

A test should put a plain `ILcdAction` that is not a `MenuAction` into a bar. It should then check that `findActionItem` finds it by ID and that `findDefaultItem` picks it when its "Default" value is true. Copying bars should carry it over with its group descriptor and menus. `removeAction` should drop either the action or its proxy wrapper. The test should also pin that a null ID or null bar gives null, and that a non-Boolean "Default" value still throws.